Across the codebase, many small date-returning methods create a `new Date()`, store it in a local variable that does nothing, and return that variable on the next line. In TimeReporter there are nine of these, `currentDate1` through `currentDate9`. The pointless local adds noise, and some comments have grown around it as if it mattered. These methods should read plainly while still returning a fresh Date on every call.

Right now each `currentDateN` method in TimeReporter assigns `new Date()` to a local named `date` and returns it straight away. The variable is never read anywhere else, never changed, and never shared, so it only gives a name to a value that leaves the method at once. That naming hides nothing and caches nothing: every call still builds a new, distinct Date. Returning the expression directly gives the same behaviour with less to read. I'm doing this instead of pulling all nine into one helper, because their names are probably called individually elsewhere, and merging them is a separate refactor that would change the public surface.

The Javadoc on `currentDate1` says that calls in the same millisecond give equal but distinct objects. That stays true, so it stays. The same pattern shows up in other classes such as ClockProbe, GreetingHelper, FaultProbe, and TaskRunner. Where a comment there only talks about the local variable, it can lose that clause. I have no edge cases to worry about, since return type, mutability and timing are all unchanged. A test should check that two calls return different instances (`assertNotSame`) and that each value falls between timestamps taken just before and just after the call.